Topic figures and the other diagram figures give themselves a plain model holder. The label factory now needs a holder that also carries the presentation. Topic labels should keep being created and should still resolve back to the topic's presentation when selected.

Today the `TopicFigure` constructor wraps `m.getModel()` and `m` in a plain `ElementHolder` and passes it to `setHolder`. Later, the first time the label is built, that holder `eh` goes to `AppContext.figureFactory.createLabel`. That factory method probably now wants an `ElementPresentation`. The other figures (final state, initial state, note anchor, package, dependency, component instance) are moving to that type too. So I construct an `ElementPresentation` here and keep the local declared as `ElementHolder`. Because that assignment compiles, `ElementPresentation` must be a subtype of `ElementHolder`, and `setHolder` and `label.setHolder` keep working unchanged.

At the label site I cast `eh` to `ElementPresentation`. I don't change the local's type, because other code in this class may still treat it as a plain holder. The cast is only sound if every path that sets this figure's holder uses the new type. I still need to check for any later `setHolder` call with a plain `ElementHolder`, because that would throw a ClassCastException. A test should build a `TopicFigure`, force the label to be created, and check that the label's holder is the same object and resolves to the topic presentation.